The screen a rider sees once a ride is accepted no longer fits the rest of the app. It extends a base activity and calls fragment, action-bar and image-loading methods through unclear short names. It also reads driver, pickup, drop and meeting data through accessors that no longer match the current ride model. Neighbouring screens such as the matching-rides list and the payment screen are being moved to the standard AppCompat and Picasso APIs and the current model names. This screen needs the same treatment so the project builds and the accepted-ride view behaves exactly as it does now.

Right now `RiderCallAccepted` extends `android.support.v7.a.ae`. It reaches the map fragment with `d().a(R.id.map)` and sets up the toolbar with `a(this.toolbar)` and `e().a().a(...)`. It loads the driver photo through `com.d.a.aj`. The role of each call is clear from context even though the names are not: find the map fragment, install the toolbar as the action bar, enable home-as-up with a custom back icon, and load a circular profile picture. `MatchingRidesNew` and `RideListController` are moving to `AppCompatActivity`, `ActionBar` and `PagerAdapter`, and `PayYourAmount` is moving to `Picasso`. So the clean fix is to use the same named APIs here: `getSupportFragmentManager().findFragmentById`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, and `Picasso.with(this).load(...).transform(...).into(localImage, null)`. The circle transform and the null callback stay as they are.

The bigger break is in the model. This screen reads `rider.point.getAddress()`, `driver.getName()`, `getBadgeDrawable`, `getCompany`, `getMutualFriends`, `hasMutualFriends`, `getRating`, `getPictureUrl`, `rideDetails.getEta()`, `details.getVehicleType()` and `meeting.getEncodedPath()`. The other screens now use `location.getPlaceName()` for pickup and drop, and `details.getCarNumber()`. `RideListController` now types `ride.rider` as `DropOffInfo`. So the model is probably settling on `location`/`getPlaceName`, `getUserName`, `getVerifiedIcon`, `getOrganisation`, `getFriendsText`, `hasConnections`, `getFeedbackRating`, `getProfilePictureUrl`, `getFormattedTime`, `getRideType` and `getOffererPolyline`. I will map each old call to its counterpart. Before I rely on them, each one still needs a check that it returns the same kind of value, for example a string for the ETA and a drawable for the badge.

I could add thin adapter methods on the model that keep the old names alive. That would leave two vocabularies for the same data, though, and the other screens have already committed to the new names. Renaming at the call sites keeps every screen on one model surface.

The two dialog listeners change as well. The help prompt will use `LocationCheckListener(this, activity)` and the cancellation prompt will use `ReturnHomeListener(this)`, with the same constructor arguments as `HelpConfirmListener` and `RideCancelledListener`. I still need to confirm that these classes do what the old ones did: on "Yes", go on to the help flow; on "Ok", send the rider home. Otherwise the user-visible behaviour would shift without anyone noticing.

Some behaviour has to survive unchanged. `setSupportActionBar` runs before `getSupportActionBar()`, so the bar is already installed when the second call dereferences it. The badge drawable still gets `setBounds(0, 0, 24, 24)` before `setCompoundDrawables`. The friends section still hides when the driver has no connections. The car row shows only when the ride type equals "car", ignoring case. The one-time courtesy message still uses a case-sensitive `equals("car")` and also needs the request status to be accepted; I will keep that difference rather than quietly change it. The four markers still go into the bounds builder before `build()`, so the polyline and camera code downstream keep their input. The distance text keeps its "(N m) " prefix in front of the place name. The drop-point branch in the polling update now writes `rider.location.getPlaceName()`.

For verification, the project should compile with the new base class. A test of this screen should check that the name, company line with badge, rating, ETA and pickup text all come from a fixed `MatchingRide` JSON. It should confirm that the friends section is gone when there are no connections, that the car row appears for a "car" ride type, that both dialogs' positive buttons reach the intended flows, and that the decoded offerer polyline produces a route on the map.